Many of our activities, view decorations and animation listeners begin with the same one-line call, `dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0)`, on a class from the `com.pnf` package. Its purpose is unclear and nothing in these screens reads the state it sets. It clutters every lifecycle method, click handler and animation callback. It also runs on every `onDraw` and `getItemOffsets` pass of the list decorations. We want these screens and helpers free of that call and of the dependency behind it, with visible behaviour and statistics events left exactly as they are today.

Right now nearly every entry point in the permission guide activity starts with that `dex2jar0` call before doing its real work. This includes `onCreate`, the decor-view `post` runnable, `initViews`, the "got it" click listener, the bubble animator listeners and the delayed usage-access report runnable. The same prefix appears in `NewTipsActivity`, `ManageSpaceActivity`, `NewInstallPackageActivity`, `BubbleAnimator` and the RecyclerView helpers `DividerDecoration`, `StickyHeaderDecoration`, `SectionHeaderAdapter` and `SectionHeaderFilter`. The call takes no inputs from the surrounding method and its result is never used. The logic that follows it never depends on it: intent checks, view visibility changes, `StatisticsFacade.trackEvent` calls and the handler posts.

The need is simply that this call does nothing for these features, but every file still has to import `com.pnf.dex2jar0`. It also adds a call to per-frame drawing paths. I could keep the call behind a no-op wrapper or a build flag. That would still leave the call sites and the package dependency in place, though, and nothing here needs the state. So I'll delete each call and the matching import outright rather than hide them.

Edge cases are mostly about ordering. In `onCreate` methods the call sits before the `IntentChecker.isValid` check or before `super.onCreate`. Dropping it leaves that order intact, so a failed check still calls `super.onCreate` and then `finish()`. In the nested animation and handler callbacks I need to remove only the first statement and not disturb the surrounding anonymous classes. The `onAnimationEnd` that schedules a report 10 s later stays as it is, comment included; changing that behaviour is a separate matter. The same goes for the `@TargetApi` annotations.

Beyond the files I'm editing, I still need to search the project for any remaining references to `com.pnf.dex2jar0`. Leftover imports would break the build once the class is no longer on the classpath, and call sites elsewhere need the same treatment. For verification, the build must compile with no `dex2jar0` references. A quick check should confirm that the guide, tips and manage-space screens behave the same. That means the same finish-on-invalid-intent path, the same tracked event names, the bubble appearing and hiding, and dividers and sticky headers drawing as before.